Several login and registration interfaces use parameter names that do not match what callers pass. Examples are `pwdModel` for a mode flag, and account-saving methods whose arguments are labelled `accountId`, `phoneCode`, `faceBookId` or `passportName`. The names should describe the values actually passed, so that callers fill each argument correctly.

In `AgainLoginContract`, the presenter methods `onDelayedLogin` and `onLoginClicked` take a boolean named `pwdModel` even though it selects password mode. `submitAccountInfo` labels its six NonNull strings `accountId, phoneNum, pwd, userCode, token, tokenBk`. The sibling contracts are inconsistent in the same way. `PhoneLoginCallbacks.registerAccount` uses verification and portrait names, yet it forwards straight to `AccountRegistrar.registerAccount`. `RegisterContract.saveAccount` already reads `uid, userName, password, token, loginType` and ends in `faceBookId`.

I'll align everything on one order: uid, userName, pwd, token, loginType, phone. The presenter's saveAccount path probably builds those values. I'm only renaming, not reordering the types, so compiled behaviour stays the same as long as each implementation keeps its argument order. Implementations such as `AgainLoginPresenterImpl`, `PhoneVerificationRequester` and `RegisterModelImpl` need the same renames. The FirstLogin names (`type, data, loginType` and `uid, token, data`) should change in step too. A useful test checks that each argument reaches `AccountRegistrar` in its matching position.